On a series, the episode list highlights a row by its position instead of by which episode it is. When the list's order or contents do not line up with the stored index, the wrong row can look selected. Tapping a row in that list should also be treated by the screen's owner the same way as picking an episode in the grid, but today it sends a different message. The highlighted row should always match the episode the viewer picked, and both pickers should behave the same.

Today, when `media.series` equals "SERIES", the fragment shows `movie_episode_list` and builds `MovieEpisodeListAdapter` with the zero-based `episod_index`. Both the click handler and the refresh path call `setSelect(episod_index)`. So the highlight depends on position alone. A click also sends message 107 with the position in `obj`, while the grid path is meant to report picks as 207. I plan to key the list's selection on the episode itself: I look up `media.getEpisodList().get(episod_index).getEpisodId()` and pass that id to the constructor and to each `setSelect` call. I change the message to 207 so the handler's owner runs a single flow for both pickers. `obj` still carries the zero-based position, so the receiving side needs no new payload.

This means `MovieEpisodeListAdapter`'s constructor and `setSelect` must take an episode id, and the adapter must compare it against each row's id. `MovieEpisodeAdapter` gets the episode list plus an extra int, passed as 0 here (probably an offset or page start), instead of the whole `media`. Its constructor needs to match. I should also check whether anything still handles 107 and whether the owner handles 207 correctly when it comes from the list.

The lookup brings an edge case I need to watch. `get(episod_index)` throws if the index is out of range or the list is empty, and it fails if `getEpisodList()` returns null. That matters both at build time and in the refresh method. A test should check two things. Tapping a list row must send 207 with that row's position. After a tap or a refresh, the highlighted row must be the one whose episode id matches the chosen episode.